Cancelling the music sleep timer does not fully cancel it. When a user sets a timer and then picks the cancel option, the on-screen countdown clears, but the scheduled stop is still armed, so playback stops later anyway. Choosing cancel should really cancel: the countdown text goes blank and nothing stops the music afterwards. Setting a timer must still stop playback at the chosen time even after the player screen is left or destroyed. The set, cancel, custom-time and stop-with-screen-gone behaviour should be covered by a test so it doesn't regress.

In MainActivity, event 1006 is handled by calling cancel(), which stops the countdown timer behind the "…后停止播放" text. The comment next to it says so directly: only the on-screen countdown is cancelled, and the alarm that backgroundTask scheduled is still pending. That alarm is a broadcast to AlarmReceiver, and it is what actually stops playback. So a cancelled timer still stops the music when the original time comes, which is the bug users see.

The fix is to cancel that alarm in the same 1006 branch. AlarmManager.cancel matches PendingIntents by request code and by intent equality, so I rebuild the same broadcast PendingIntent: request code 0, an explicit Intent for AlarmReceiver on App.getApp(), and FLAG_IMMUTABLE on S and later, FLAG_UPDATE_CURRENT below. I think backgroundTask builds it the same way, but I still need to check. If the two ever differ in a way that breaks the match, the cancel silently does nothing. I use the application context rather than the activity, because the alarm is app-wide and the activity may have been recreated since the timer was set.

I could keep the PendingIntent in a field when backgroundTask schedules it. That field would be lost on recreation, though, and rebuilding an equal PendingIntent is the standard Android way to cancel and needs no new state. Cancelling when no alarm is pending is a no-op, so calling it whenever 1006 fires is harmless. I update the comment so it no longer describes the old gap.

The test needs a few things. ShadowAlarmManager.setAutoSchedule(true) lets the scheduled alarm actually fire when the main looper advances, so the receiver really runs. openAlbum currently builds the activity with setup().get() and returns only the activity. I change it to return the ActivityController so the test can pause, stop and destroy the screen. The existing test just calls .get() on the result. A small pick helper sets values on the popup's NumberPickerView wheels by id and taps tvConfirm, which keeps the steps readable.

What the test should pin down, in order: with a track playing, choosing entry 1 shows "15分00秒后停止播放" and leaves a scheduled alarm. Choosing entry 0 clears tvTime to an empty string, and getNextScheduledAlarm is now null. That null check is the regression check for this bug. Then entry 6 opens the custom wheels, and hour 0 with minute 1 shows "1分00秒后停止播放". Next, the screen is destroyed and the looper is idled for 61 seconds, just past the one-minute target. Playback must have stopped. That shows the stop does not depend on the player screen, which is gone by then.

One edge to watch is that the test expects the custom entry to open a second picker in the same activity, with hour and min wheels, which I should confirm in the layout. Separately, each test signs in a distinct number so server-side state doesn't leak between tests.